The Report and Contact Us fragment tests each carry an identical block that drains the main looper, waits for the backend's reply to be posted, and drains it again. The duplicated wait logic should be shared in one place so every test waits for replies the same way.

ReportFragmentTest and ContactUsFragmentTest each remove their fragment and then inline the same routine. They take the ShadowLooper of the main looper and idle it. Then they poll in 50 ms sleeps, up to 100 times, while the looper stays idle, so the wait is bounded at roughly five seconds. Finally they idle again to run whatever the backend callback posted. After that the test counts rows in Backend.SERVER. The two copies can drift, and any new backend-dependent test would need a third.

Backend already holds a polling helper that sleeps 50 ms per step, so I am adding a static awaitReply there. The loop stays unchanged, including the final idle that runs even if nothing arrives. That matters because the assertion, not the helper, reports the failure. Backend now imports ShadowLooper, and I should check that shadowOf and Looper resolve in that file. Both tests drop their inline block and their ShadowLooper import, then call the helper. The existing row-count assertions still pin down the behaviour.